The about dialog's generated initialisation code is cluttered with leftovers that hide its intent and probably trigger compiler or IDE warnings. It casts the application instance to the main application class even though it is looked up by that class, and every resource string lookup passes an empty argument array that does nothing. The dialog should look and behave exactly as it does now: same title, labels, button text, tab titles and about text. The code should just read cleanly, in line with the wider warning cleanup going on across the project.

Right now the dialog's initComponents gets its ResourceMap by calling Application.getInstance with MainApplication.class, casting the result to MainApplication, and then calling getContext().getResourceMap(AboutBox.class). After that, every text lookup (title, imageLabel.text, closeButton.text, aboutTextArea.text, librariesLabel.text and the three TabConstraints.tabTitle keys) calls resourceMap.getString(key, new Object[0]). Icon and font lookups already pass just the key.

None of this is broken, but it is noise. As far as I know, getInstance with a class argument is generic in the Swing Application Framework and already returns that type. If so, the cast is redundant, and it is also pointless here because only getContext() is used on the result, and getContext() is on Application. getString is declared with varargs, so the explicit empty array is the same as passing no format arguments at all. Both patterns are the sort of thing a warnings pass flags, and the other files in this pass show the same spirit: a string literal becomes a named constant, a needless cast is dropped, a variable gets a sharper type, and a doubled semicolon and a stale @SuppressWarnings go away.

I'll rewrite the lookup to call getInstance(MainApplication.class).getContext() directly, and reduce each getString call to just the key. I'm choosing this over hoisting a helper or caching the ResourceMap in a field. The block is form-designer output, so the smallest edit that keeps its shape is best. I also want the form file and the code to stay in step. I'll leave the NOI18N markers and component names exactly as they are.

The edge case to check is whether dropping the empty array changes formatting. With no arguments, getString should return the resource value without applying format substitution, which is what an empty array gives too. A string containing a percent sign or braces should therefore come out the same either way. I still want to confirm that in the framework version the project uses. The cast removal compiles cleanly whether or not getInstance really is generic in that version. If it isn't, the compiler will not complain, because getContext() is defined on the base Application type either way.

There is a catch: this is designer-managed code. If the GUI form descriptor still tells the designer to generate the casted form with explicit argument arrays, the next regeneration would undo my edit. I need to look at how the form is set up, and at the designer's resource settings, so this change sticks. Other generated dialogs in the project may carry the same pattern. They probably belong in this same cleanup, but I'll judge each one on its own.

As for testing, a headless check could build the dialog, or just load the ResourceMap for AboutBox. It would then assert that the title, close button text, image label text, about text and the three tab titles match the values in the resource bundle. If a string contains format characters, include it, since that is where getString with no arguments and with an empty array could differ. A compile with warnings turned on should also show that this file no longer reports the redundant cast or the varargs array.